The download thread and the other worker threads talk to their Handler using bare integer message codes such as 1009, 1008, 102 and 1013. The partial-download freshness check also uses the literal 86400000L. Nobody can tell what these numbers mean without looking up the handler's switch, and a typo would silently send the wrong message. The thread code should refer to these codes and the one-day window by name, with no change in behaviour.

HJDownloadApkThread currently posts progress updates with what set to 1009. It sends 1008 when the download finishes, 1013 from sendErrorMsg, and 102 at the end of run to hide the loading indicator. It decides whether to resume a partial file by checking apkFile.lastModified() plus 86400000L against the current time. Sibling threads use the same numbering scheme: init, active-code, update-check and 37Wan user-id work all send 101 and 102 directly, along with their own codes such as 103, 104 and the 10xx range. Sender and receiver only agree by convention, and nothing ties a literal to the case that handles it.

I want each code to be a named constant on HJApi, for example REFRESH_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_FINISH, UPDATE_DOWNLOAD_ERROR and HIDE_LOADING. Every thread should import and use them. I put the constants on HJApi rather than in a per-thread enum or a new constants class. That way the handler side, probably in or near HJApi, can switch on the same names, and the int-based Message.what contract stays as it is. For the one-day window, DateUtils.DAY_IN_MILLIS already exists and is exactly 86400000, so I don't need a new constant.

Each constant's value must equal the literal it replaces. Any handler still switching on raw numbers keeps working, but those handlers still need a look so they can move to the names too. DownloadApkThread, HJAppInitThread, ActiveThread, Get37WanUserIdThread, CheckUpdateThread and CheckActiveThread need the same treatment. A simple test should assert each HJApi constant's numeric value, so a later renumbering can't silently break the handler.